The data-binding implementation classes in the com.selvavio.chaozhi.databinding package still reference the old Android Support and android.databinding packages. Now that the project depends on AndroidX, these classes no longer compile. The course-select sub-item binding is one of them, and so are the other item and fragment bindings. Every binding class should build against AndroidX again and keep its current behaviour: the same views get the same text, tags still show and hide as they do now, and price and original-price updates still reach the right views.

This binding class imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It also names android.databinding types by their full names throughout the body. DataBindingComponent appears in both constructors. ObservableField<String> appears in the casts in onFieldChange, in the parameters of eight of the nine onChange handlers, and in the locals declared inside executeBindings. TextViewBindingAdapter.setText is called for the title, the price, the four tags and tvDiscount. The project has moved to AndroidX, so none of these pre-AndroidX names resolve any more.

The fix is to rename packages and nothing else. ViewDataBinding, DataBindingComponent, ObservableField and adapters.TextViewBindingAdapter move from android.databinding to androidx.databinding. The annotations move from android.support.annotation to androidx.annotation. I considered adding imports and shortening the fully qualified names, but that would make this file's style differ from its sibling binding classes, so I keep the qualified form. The types whose packages don't change stay exactly as they are: android.view.View, android.widget.TextView and the View.GONE and View.VISIBLE constants.

The logic must not move at all. mapBindings still fills 9 slots, and super still receives 9 local fields, so ids 0 through 8 keep their meaning in onFieldChange. Each onChange handler still sets its bit only when fieldId is 0: 0x4 for price, 0x8 through 0x40 for tag3, tag4, tag1 and tag2, 0x80 for title and 0x100 for image. The masks in executeBindings stay the same, for example 0x203 for tvDiscount, 0x206 for price and 0x282 for title. The tag visibility expression also stays the same, GONE when the tag value is null and VISIBLE otherwise. When I edit the casts I need to keep each case's handler where it is: case 0 is original price and case 1 is the model itself. Case 1 casts to CourseSelectSubXmlModel and has no androidx counterpart, so it stays untouched.

Other files need the same treatment. ItemCourseBindingImpl needs it, and so do its IncludedLayouts reference and ItemSubjectBindingImpl. FragmentCourseBindingImpl also needs android.support.constraint.ConstraintLayout changed to androidx.constraintlayout.widget.ConstraintLayout in both the field declaration and the cast from bindings[0]. Several other pieces probably still reference old packages as well, and I still need to check them: the abstract ItemCourseSelectSubBinding base class, the xmlmodel classes such as CourseSelectSubXmlModel that return ObservableField, and the layout XML. If any of them still return the android.databinding type, the new casts and locals won't line up. I'll also search the codebase for leftover android.support and android.databinding strings.

One detail here is easy to miss. The binding adapter's package changes from android.databinding.adapters to androidx.databinding.adapters. If the build still pulls in any copy of the old adapters package, the wrong TextViewBindingAdapter could still resolve. The dependency setup needs to contain the AndroidX data-binding artifacts only.

For testing, first the module has to compile with no support-library or android.databinding imports left anywhere. Beyond that, an instrumentation or Robolectric test should bind a CourseSelectSubXmlModel and check the views. Setting a tag to null should hide its view, and setting it to a value should show it with that text. Changing original_price should update tvDiscount, and changing price should update only the price text. The title should update, and the click listener should land on the root view. This tells me the dirty-flag wiring behaves the same after the package move.